On the picture screen that comes after taking a photo for a new share, turning the picture has no effect on what is sent. If the user turns it and confirms without picking a filter, the untouched original comes back. If they turn it and pick a filter, the filtered picture comes back in its old orientation. Either way the share carries a picture that does not match what the screen showed. The confirmed picture should keep the turn the user applied, with or without a filter, and its stored name should tell it apart from the original.

Today the confirm handler in PictureHandleActivity checks only whether mTag is empty. An empty tag means the original is used, and loadTmpPicture already stored it under pictureUrl, so nothing is saved. A non-empty tag puts the tag in front of pictureUrl and saves mPreparedBitmap. rotateDegre is never consulted. A turn alone is therefore dropped completely. A turn combined with a filter is also lost, because the filtered bitmap that gets saved is probably not turned. This is why the existing test's "复古" case passes even though its own description says the photo was rotated first.

The fix is to work out the effective turn as rotateDegre modulo 360. A new file is needed whenever there is a tag or a non-zero turn. Its name gets the tag plus the degree, so a 90° turn with the "复古" filter gives the prefix "clfugu90" and a plain 90° turn gives "90". The bitmap to save is mPreparedBitmap when a filter is chosen and mOriginalBitmap otherwise, passed through AndroidUtil.rotaingImageView when the degree is non-zero. Putting the degree in the name keeps a turned picture from overwriting or being mistaken for the original file. Saving always, even when nothing changed, would be simpler, but it would add a needless write and break the "original already stored" shortcut. Taking the modulo means four turns count as no turn, so the shortcut is still used then. I should check how rotateDegre grows on each tap, and whether it can ever be negative or fractional, since the cast truncates it.

The test needs updating along with the code. The expected prefix after the filtered flow becomes "clfugu90local@/", and the decoded picture sent on to the share screen should be taller than it is wide. The camera gives a red 64x48 picture, so a quarter turn flips that shape. The filter assertions on the centre pixel stay as they are.

I also want a second test that covers the unfiltered case: take the photo, tap the rotate control once, confirm, check the "90local@/" prefix, and check that the picture in "selphotos" is portrait. Both tests start with the same three steps (publish, choose 拍摄照片, feed the camera), so I'll move those into a small shared helper that returns the PictureHandleActivity.